Cast namespaces are checked before a message handler is registered under them, but the rule is not clearly defined. Set it out plainly: a namespace must start with "urn:x-cast:", name something after that prefix, and be at most 128 characters long. Null or malformed values must fail fast with IllegalArgumentException.

When the bridge service initializes, it builds a SecureCastMessageHandler and wraps it in a CastMessageListener. It then puts that listener into CastChannelRegistry.INSTANCE.messageHandlers under "urn:x-cast:com.spotify.chromecast.secure.v1". The namespace is checked through CastNamespaces.checkValid twice, once before the listener is created and once before the put. What checkValid actually enforces is unclear from this call site, and it still needs a look. I am giving CastNamespaces a single documented static validate method with three checks. A null namespace fails. A namespace that lacks the prefix, or is only the prefix, fails. A namespace longer than 128 characters fails. Each failure throws IllegalArgumentException with a specific message. This call site keeps both checks and only switches them to validate.

Any other callers of checkValid probably need the same rename. Tests should confirm that the secure namespace passes. They should confirm that null, a string equal to "urn:x-cast:", and a string with a different prefix are each rejected. At the length limit, exactly 128 characters must pass and 129 must throw.